Coroutine scopes across the app are typed with the opaque name d0_2 from kotlinx.coroutines. PushEventCollector's field and constructor use it too, so readers can't tell what is being passed. Scope-holding classes should state plainly that they take a coroutine scope.

PushEventCollector, a FlowCollector, holds a public final scope field typed as kotlinx.coroutines.d0_2 and takes it as the first constructor argument, beside a RhinoPushListener. The name d0_2 is unclear and says nothing about what it is. Yet every caller and peer class treats it as a coroutine scope: compose code obtains it from o0_2.j(EmptyCoroutineContext.INSTANCE, …) and other code hands it to f0_2.A. I'll retype the import, the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and leave the listener and the f0_2 import alone.

This can't stay local to one file. RhinoWebChromeClient, LaunchAndResetFlag, AudioPlayerState, ChatEventDispatcher, the Kotlin PlayerControlsLambda and others declare or cast the same type, so they all switch together. Otherwise casts and constructor calls would disagree across files. Casts such as the one in AudioComposablesKt become casts to CoroutineScope. Whatever constructs PushEventCollector and the code that calls f0_2.A with its scope still needs a look to confirm the types line up. No behaviour changes, so the main check is that everything compiles and push events still reach the listener.